The search screen's toolbar crashes (or fails to wire up) the search and cart menu items, because the code expects each item's action view to sit inside a CoordinatorLayout. The action layouts are being reshaped so the CoordinatorLayout is the action view itself. The toolbar must keep working, including the cart badge and the search icon.

Right now SearchActivity takes searchMenu?.actionView?.parent and cartMenu?.actionView?.parent and casts each to CoordinatorLayout. It then looks up relativeLayoutMenu, the search icon ImageView and menu_badge inside that parent. That only works if the action layout is wrapped so its parent is a CoordinatorLayout. With the layouts now rooted at a CoordinatorLayout, the parent is whatever the toolbar puts around the action view, so the cast throws. I'm casting actionView directly instead, and I'm rewriting the comment so it states the new requirement: the action layout must itself be a CoordinatorLayout.

I'm leaving the hard cast in place rather than switching to a safe cast, so a mismatch with the layout still fails fast. A null actionView still throws, as before. The menu XML and action layout files have to match this, and I still need to check they are rooted at a CoordinatorLayout containing relativeLayoutMenu and menu_badge. A test should open the search screen and check that both menu items inflate without a ClassCastException, that the Glide-loaded search icon shows, and that the cart badge TextView is found.